The code that loads subgames gets the shared preferences through `AppHolder.current()`. Other screens use different holders, such as `core.AppHolder.get()` and `app.core.AppHolder.instance()`. Every API call should get its preferences from the one application object, so the session and token come from a single source.

Right now `loadSubgames` builds its client with `RetrofitClient.api(AppHolder.current().prefs)`, taken from `appcore`. Sibling handlers reach the same prefs through other holders: `core.AppHolder.get()`, `app.core.AppHolder.instance()`, and `app.holder.AppHolder.instance`. There are several holder classes with several accessor names. If any of them is set up late or holds a different prefs object, a request could go out with stale or missing auth. The application class `SARA777App` already exposes `instance.prefs`, so I'll use that directly. I won't pick one of the holders as the standard, because that would keep an extra layer of indirection.

This file only needs the import swap and the one call site. The gameId argument and the error-message handling stay the same. The other handlers (motor, double pana, single digit, jackpot, gali, rates, charts, bank, support) need the same swap. Once nothing imports the old holders, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that the subgames request uses the prefs from `SARA777App.instance`.